The credits list breaks when the server sends a credits response without a content list; the screen should simply show no credits instead. The repository also can't ask for credit promos without naming a product type, though some callers have none to give. Both cases should work so the new credit screens can rely on them.

Right now the credits query in `CreditsRepository` maps each `fetchUserCredits` response to `it.content` as is, so for a missing list the mapper returns null, which RxJava turns into an error. Callers then get that error instead of a list. I'll map it with `orEmpty()` instead. From a caller's point of view, a response with no content means the same thing as having no credits, so an empty list is the honest result. That beats raising an error or making every subscriber null-check.

`fetchCreditPromosList` takes a non-null `CreditProductType`, so callers without a type are blocked. I'll make the parameter nullable and pass it straight through. `creditsApi.fetchCreditPromosList` must accept null too, and I still need to check that the request then omits the filter rather than sending an empty value. The credit model probably exposes openness as the property `isOpen` now, so the active-credit detail lookup has to read it that way. Tests should pin two things: a response with null content yields an empty list, and a null product type reaches the API unchanged.